The generated Epoxy model classes, ImageHintHolder_ among them, override and call base-class methods under single-letter names such as a, b, e, h and j. These names do not match what the Epoxy base model and listener interfaces declare, so the classes likely don't build against the library, and whatever does build is very hard to read. Each override and call should use the library's real method names for setting the id, default layout, holder creation, bind, unbind, visibility, mutation and add-to-controller. Behaviour should stay exactly the same.

Right now ImageHintHolder_ marks a series of methods with @Override but names them a, b, e and j, and calls h() and a(...) inside them. Several unrelated overloads share the name a: one takes a message and a position, one a controller, one a visibility state and holder, one four measurements and a holder, and two are the pre- and post-bind hooks. Only their parameter lists tell them apart. The bodies already make sense. The pre-bind hook checks that the model was not changed after being added. The post-bind hook calls the bound listener and then runs the same check. Unbind and both visibility hooks forward to their listeners only when the listener is non-null. The listener calls in this file already use real names such as onModelBound.

The root issue is that the method names don't match the Epoxy API. An @Override that names a method the superclass doesn't declare fails to compile. Even if a parent with those names existed, readers could not tell which lifecycle hook each a is. The fix is to rename each method to the library name its signature and body point to. b(long) becomes id. The layout getter becomes getDefaultLayout. The holder factory j becomes createNewHolder. The three-argument pre-bind becomes handlePreBind and the two-argument post-bind becomes handlePostBind. e becomes unbind. The two visibility overloads become onVisibilityStateChanged and onVisibilityChanged. The controller overload becomes addTo, and inside it the second call becomes addWithDebugValidation. The message check becomes validateStateHasNotChangedSinceAdded, and h becomes onMutation in the setters.

I could add bridging methods that keep the short names and delegate to the real ones. That would leave two names for every operation and would still not fix overrides the framework never calls. A straight rename is smaller and matches the library. The other generated holders, SkuItemHolder_, GameCategoryHolder_ and SearchTitleHolder_, have the same problem. Where their listener calls still use .a, those need to become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I will apply the same mapping to them.

I need to keep the signatures and bodies intact. The hard-coded layout value 2131493040 stays as it is. The order inside addTo stays the same: the superclass call first, then the debug validation. In handlePostBind the listener still runs before the validation, so any change the listener makes is still caught. The two pre-bind and post-bind messages stay word for word. In the setters, onMutation still runs before the value is stored. In setIdFromText, the unqualified id(...) call now resolves to the covariant override, which returns ImageHintHolder_ and keeps chaining intact. Some comments in this file still refer to h() and b. They are now stale and worth a look, but they don't affect behaviour.

While I am in the other files, I see that SkuItemHolder_'s unbind still calls super.e(holder). That name probably doesn't exist on the base class either, so it needs a separate check. I also can't be sure every other generated holder has been covered. A project-wide search for single-letter overrides in the *_ model classes is worth doing.

The main test is that the module compiles with every @Override resolving to a real superclass or interface method. Beyond that, a test should confirm the following. The bound listener receives the model, holder and position. The unbound and visibility listeners get their arguments in the stated order, with height before width. Changing a property between add and bind raises the "changed between being added" message. setIdFromText gives equal ids for equal text. createNewHolder returns a fresh ViewHolder on each call.